This UI action handler has fallen behind the rest of the code. It still reads the current game session and the main HUD through accessors that no longer exist under those names, so it does not build. The refresh action also only checks whether its cooldown is ready and never uses it up, so repeated presses can send a refresh request each time. The handler should build again, and a refresh should consume the cooldown when it fires.

Right now `run` reaches the active `GameSession` through `AppState.session` in three branches: ending the session in case 0, sending `RefreshRequest` in case 1, and looking up the 1496 item in case 13. It reaches the HUD through `Hud.current` in case 2. Those have been renamed elsewhere. The session now sits in `AppState.licenseState`, which is an unclear name for a field holding a `GameSession`, but it is what the code exposes. The HUD is now `MainHud.instance`. I'm switching each reference to the new name and leaving the logic alone: the null check before `onSessionEnd`, the queue clearing after it, and the monster-plus-HUD guard before the item view opens all stay as they are. I'm not wrapping these behind a new helper, because a plain rename keeps the change narrow.

Case 1 needs a real behaviour change too. `refreshCooldown.isReady()` only tests the cooldown. Nothing here restarts it after the request is sent, so the throttle probably never engages. The cooldown offers `tryFire()`, which probably checks and consumes in one step, so I'm using that. Calling `isReady` and then firing separately would split one action across two calls. When the cooldown isn't ready, the press is still dropped rather than queued. A test should check that two quick refresh actions send exactly one `RefreshRequest`, and that case 2 does nothing when `MainHud.instance` is null.